The shared dialog tests capture only some moments on screen. After a select dialog closes there is no screenshot of what remains. The product share dialog has no test at all. It should get one showing its product lines and its three ways to share, so regressions in that layout get caught.

Right now SharedDialogsTest checks the select dialog's chosen item ("下架") and that the dialog is no longer showing. It takes no screenshot of the activity left behind, while the online-cancel test does take one with checkScreen. I want every interaction in this suite to end on a picture. The other screen tests are being moved the same way, so the screenshot is taken after the final action instead of midway. For the select test that means one more "p13-select-closed" capture after the dismissal assertion.

The share dialog needs its own test. I build a ProductBean with an id, name, model and standard and open it with ShareDialog.showWithPrice(activity, product, "10"). Then I grab the latest dialog from ShadowDialog and idle the looper. The test pins the exact visible text in order: name, model, standard, then 保存, 微信 and 朋友圈. Asserting only pieces of the text would miss missing or reordered rows. The price "10" is probably not rendered as text, so it stays out of the expected string. The screenshot is taken of the dialog rather than the activity, since the dialog is what is being shown.